The string-and-hash helper class does not build against the libraries the app actually depends on. It reaches into internal classes of the Google Play services, ML Kit and Firebase encoder artifacts, and into RecyclerView's exceptionLabel, none of which we can rely on. Meanwhile, the cast and calendar code calls the helpers by names the class does not offer, so those callers fail to compile as well. I want the class to depend only on stable APIs and to answer to the names its callers already use, with the concatenation results unchanged.

Right now StringAndHashHelpers mixes plain string and hash utilities with several thin wrappers around library internals. hashSum3 and hashSum4 feed the base through zzada.b and add the remaining ints with wrapping int arithmetic. A group of field-descriptor helpers takes a source of type zzad, zzae or zzbk, passes source.a() into a FieldDescriptor.Builder through b(...), and then either returns the built descriptor, discards it, or discards it and starts a new builder under another name. appendExceptionLabel appends rv.exceptionLabel() to a StringBuilder. None of these do any real work of their own. Each one just forwards to a type whose name is unclear and whose contract we do not control.

The root problem is the compile-time coupling. The zz-prefixed classes live inside internal packages of the measurement, code-scanner, mlkit-common and vision-common artifacts. FieldDescriptor.Builder's one-letter methods are no better. RecyclerView's exceptionLabel is probably not part of what we can call from outside its package. Other files in the same effort are cutting the same kind of ties. For example, ThrowHelper drops its throwers built on zzaeg, zzhb and zzaeh, and MultiCallback and TaggedCallback shrink their interface lists. So this class should follow suit instead of keeping a private island of internal references.

I could rewrite these helpers against public equivalents. But nothing in them carries logic worth preserving: the hash sums are one call plus additions, and the descriptor helpers are two builder calls. Deleting them is cleaner. Any remaining caller then either goes away along with the code it served or uses the public API directly. I still need to search the project for hashSum3, hashSum4, nextFieldBuilder, nextFieldBuilderAlt, buildFieldDescriptor and its FromBk and FromAe variants, finishFieldDescriptor and appendExceptionLabel, and fix whatever still references them. The RecyclerView import stays for now. Whether anything else in the class uses it still needs a look, so I don't leave an unused import behind.

For the missing names, the cast and calendar callers invoke concat with either an object and a string or three strings. I could rename concatObject and concat3, but other callers probably use those names already. So I'm adding two concat overloads that delegate straight to them, which keeps a single implementation for each behaviour.

The overloads need a quick ambiguity check. Only one two-argument form, (Object, String), and one three-argument form, (String, String, String), exist under that name. Their arities differ, so even a null first argument resolves without trouble. The two-argument overload must pass o and base in the same order concatObject expects, so it can't silently swap prefix and payload. The three-argument form inherits concat3's StringBuilder chaining, so the parts are joined with no separators.

A test should show that concat(a, b, c) equals concat3(a, b, c) and that concat(o, base) equals concatObject(o, base) for a few inputs, including a non-String object. It should also show that hashMix3, concat2 and the other surviving helpers behave as before. Beyond that, the real check is a full project build showing no remaining references to the deleted helpers or to the internal library classes they imported.